Adding a first source does not lead anywhere useful yet. Today, after saving a new playlist address in the source editor, the user lands back on the plain sources list and has to know to tap the slot chip to get channels imported. The wanted behaviour is that saving a new source confirms the save and continues straight into the setup step. There the user loads the source's content and finishes onto the home, whose live page then shows the imported channels. An account with no source should also be offered this from the home itself, not only from the navigation bar. The job-8 start-to-finish test has to follow this path.

Today the sources page, SourcesContent, shows one of two things. If the editor is open and a repository exists, it shows SourceEditor. Otherwise it shows the list. The editor already hands a saved source's kind to StateSetter(setupFlow, 6), so a setup flow value gets set. Nothing on the page reads that value, though, and the user drops back to the list. The current SourceAddStartTest reflects this. It reaches the sources page through "next-nav-sources", saves, waits for "next-sources-list", then taps "next-source-slot-0" and waits for "source-card-0" to trigger the import.

The setup flow is already stored, so the fix is to let it drive what the page shows. When setupFlow.value is non-null, the page should render a setup step in place of both the list and the editor. That step is a LazyColumn tagged "next-setup" and built from GenreListBuilder over the home state. Its callbacks come from what the page already has. The load button is HomeActionCallback with action 2 on the channel list view model. The import row uses cancelLoad. The footer clears setupFlow. Finish has to go home, and the page has no way to do that itself, so SourcesContent needs a new onHome parameter. Its caller must pass the root's navigate-home, which is one of the further files to touch. I could have had the editor import directly on save, but the builder already models the staged flow: load requested, then complete, then finish. Reusing it keeps this step consistent with the home's setup offer.

Ordering within the page matters. The flow check has to come before the editor check. The editor flag may still be set at the moment the flow starts, and the step must win. Leaving the step through the footer only nulls the flow, so the list comes back. I also need to confirm that closeSourceEditor runs before the flow is set, so the editor does not reappear. The step offers the load for every source kind. Asking for import languages first is left as it is.

On the home side, an account without a source should get a hero whose action opens the sources page (SourceSetupAction 0) under the tag "next-hero-open". That lives in other files. The test should enter through it rather than through the nav bar.

The test should pin the whole path down. It starts at the hero tap, then "next-sources-add", then the editor. The refused non-web address still shows its message. After saving the provider's playlist URL, it waits for "next-setup-load", asserts that the editor is gone and that slot 0's displayName is "Mein Anbieter", and checks that "Die Quelle wurde gespeichert." is on screen. It then taps "next-setup-load-start" and waits until both "next-setup-complete" and "next-setup-finish" appear. Tapping finish must reach "next-home-list". Finally, the live tab must show "Tagesschau 24". The class comment should describe this flow instead of the slot chip.